In the dialog that deletes all schedules, the helper that switches between the busy state and the idle state has a misleading name and parameter. It is called as if it set button visibility, and its boolean is named "visible", but it really controls whether a progress bar is shown. The message and the Yes button follow from that. Its doc comment even has to explain what "visible" refers to. Readers of the call sites misread what true and false do. The helper's name and flag should say plainly that they mean "operation in progress", with no change in behavior.

Right now the companion object of DeleteAllSchedulesDialogFragment has a private setButtonsVisibility(binding, positiveButton, visible). When visible is true it shows binding.progressBar, hides binding.messageText and disables the positive button. When it is false it does the reverse. The name talks about buttons, but the only button effect is isEnabled, not visibility. The flag actually means "busy". That is why the comment needs a sentence saying "visible" refers to the progress bar. At each call site, onDialogShown before the IO collection, the Main re-enable after collection, the positive click handler and the Main launch inside the deleter callback, a reader has to translate true into "busy".

I'll rename the function to showProgress and the parameter to inProgress, and cut the doc comment to one sentence. The body keeps the same three assignments, so behavior is identical. I considered splitting it into two functions, one for busy and one for idle, but that adds surface for no gain. A positively named boolean already makes each call read naturally. The function is private to the companion, so every caller is in this file: the four call sites I listed. None of them changes its argument. The threading comments stay accurate, since the Main dispatch around the false call and inside the jobs callback is untouched.

This is in the same spirit as the other naming tidy-ups in this set of changes, such as the start-date parameter of buildRruleUntil getting a plainer name. A test doesn't need new assertions. Existing checks, or a quick manual run, should confirm that opening the dialog shows the progress bar with Yes disabled. Once collection finishes the message should appear and Yes should be enabled, and pressing Yes should return to the busy state until the deletion jobs complete.